The save dialog and its suffix handling spell the movie file extension ".csm" as a literal in several places, and the open dialog repeats it. If the extension ever changes, the copies can drift apart, so saved files stop matching what the chooser filters on. One shared definition is wanted, used everywhere.

In SaveAction today the ".csm" string appears three times: in the filter's type list, in the filter description, and in the ESUtils.checkSuffix call that appends the suffix before the untitled-name check and the overwrite check. OpenAction builds its filter the same way with its own literal. Nothing ties these together. A typo in one place would let the save path append one suffix while the filter lists another. I'm replacing every occurrence with a single MOVIE_SUFFIX constant. The layer actions get the same treatment with LIBRARY_SUFFIX for ".csl". The constants probably belong in CSConst, which OpenAction already implements.

I still need to check that SaveAction can reach MOVIE_SUFFIX, either through GeneralAction or by implementing CSConst directly. Behaviour must not change. The suffix still goes on before the reserved-name and overwrite checks. A test should save under a name without an extension and confirm the file ends in ".csm" and that the chooser filter accepts it.